Several method names carry a stray "2" suffix. These are onLoaded2 on the banner callback, and get2, remove2 and clear2 on the work cache. The suffix hints at a second variant that does not exist and makes the API confusing. Rename them to the plain names without changing behaviour.

Today BannerLoader's BannerCallback declares onLoaded2, and LibraryFragment overrides it to call banner.setupBanner. It uses the default bannerProvider when the data source is null or empty. MyWorkCache exposes get2, remove2 and clear2, and ClearCacheActivity calls remove2 for entities in state 2. Each name has only one version, so the suffix explains nothing. Renaming in place is better than adding aliases, because aliases would keep both names alive. The methods keep their signatures and bodies, so behaviour stays the same.

In this fragment I rename the override to onLoaded. I also update the setup comment that mentions the old name. BannerLoader's interface and its call site have to change together with it. If the override is missed, the @Override annotation makes the build fail, which is helpful. I still need to search the whole project for any other implementers of BannerCallback, callers of get2 or clear2, and reflective or string uses. A compile check is the main test.